Several instrumented tests read the first value of a database flow the same way. Each one carries its own unchecked cast and a runBlocking call with a lambda around FlowKt.first. This copied boilerplate is noisy and easy to get wrong. Tests should read a flow's current value in one short, consistent call.

In DownloadServiceTest, downloaded() casts the result of kotlinx.coroutines.BuildersKt.runBlocking to List<FileDownloaded>. The lambda it passes calls FlowKt.first on service.fileDownloadedDao.getNonBradeTo(). PlayerTest, BookmarkTest and HistoryTest repeat the same pattern for their own DAO flows. The tests already share a helper class, Screens, which has off() for running database work off the main thread. A generic first(Flow<T>) there can hold the runBlocking call and the unchecked cast once, and each call site shrinks to one line. I considered a Kotlin helper, but these callers are Java and the helper already lives in Screens, so I am keeping the helper in Java.

The helper throws InterruptedException, as runBlocking does. The existing catch in downloaded() stays valid, and BookmarkTest and HistoryTest already declare throws Exception. The FlowKt import goes from each file that has one, and PlayerTest's unused List import goes too. Screens is probably in a different package from DownloadServiceTest, so there I call it fully qualified as tabs.Screens. The tests should still read the same values, for example PlayerTest's check that the private vault holds two files.